In `getFeeForMaxAmount`, the locals for the three fee tiers have numbered names such as `feeFiatAmount`, `feeFiatAmount2`, `feeFiatAmount3` and `feeAmountRemainder2`. Nothing in those names says which tier each belongs to, even though the crypto amounts are already called `minFeeCrypto`, `regularFeeCrypto` and `maxFeeCrypto`. That makes it easy to hand the wrong fiat amount or remainder to a `getFeeRate` call for Min, Regular or Max, and hard to review. I want each fiat amount and remainder named after its tier. Behaviour must not change.

The function computes a fee for three gas prices. For each one it calls `calculateFeeForEthereum` with the shared `gasLimit` to get `minFeeCrypto`, `regularFeeCrypto` and `maxFeeCrypto`. It converts each to fiat by multiplying by `rate`, storing the results in `feeFiatAmount`, `feeFiatAmount2` and `feeFiatAmount3`. It then works out a remainder per tier. For a coin the remainder is `amountDecimal` minus that tier's fee. For a token it is just `amountDecimal`, because the fee is checked against the gas tank. When `notNegative` accepts the remainder, the gas tank balance and the fee, it adds a `getFeeRate` entry for `FeeRateEnum.Min`, `Regular` or `Max`. The only link between a numbered local and its tier is its position in the code, so the Min row gets the unsuffixed name and the others get 2 and 3.

Nothing is computed wrongly today. The problem is that the pairing of fiat amount, remainder and crypto fee in each `getFeeRate` call cannot be checked from the names. A swapped suffix would compile and quietly show the wrong fiat value or remaining amount. I will rename the locals to `minFeeFiatAmount`, `regularFeeFiatAmount` and `maxFeeFiatAmount`, and to `minFeeAmountRemainder`, `regularFeeAmountRemainder` and `maxFeeAmountRemainder`. That matches the existing `*FeeCrypto` pattern, so each call reads as one consistent tier.

I considered a larger refactor: pull the repeated compute-check-add block into a helper that loops over the three tiers and their gas prices. That would remove the duplication, but it changes structure in a function whose tier handling is already explicit, and it is more than this task needs. The reused `feeAmount` variable is also odd, because it is assigned and then multiplied straight away. It is probably used elsewhere in the function, so I will leave it alone rather than risk a behaviour change. I will keep `var` on the first fiat amount as it is, even though `val` would probably do. Nothing in the body I am renaming reassigns it, but it may be reassigned further up, and that still needs a look.

Since these are local renames, no callers or other files need to change. I need to make sure every use of each old name in the function is updated: the three `notNegative` checks, the three `getFeeRate` calls, and both the fiat and remainder arguments in each. None of the new names clash with existing locals. The `MathContext(18, RoundingMode.DOWN)` parsing, the early return of `emptyList()` on a parse failure, and the token branch all stay as they are.

A test should pin down the current behaviour so the rename provably changes nothing. For a coin with amount 1.0 and a known `rate`, each returned `getFeeRate` entry should carry its own tier's fiat value and remainder. For example, with a fee of 0.0021 the remainder should be 0.9979, as the code comment says. When the amount cannot cover the max fee, the Max entry should be missing. For a token, the remainder should equal the full amount, and tiers should drop out by the gas tank check. An unparsable amount should give an empty list.